The activities in the patient module still cast every view lookup explicitly, for example `(TextView) findViewById(...)`, in both activity setup code and the SMS auth dialog setup. Current Android SDKs and support libraries declare `findViewById` as generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide warnings that matter. The request is to drop these unnecessary casts throughout the affected screens. View lookup and click handling must behave exactly as they do now, with no visible change to any screen.

In this activity, view setup fetches the name and phone text views, the three image views for ID card, agent authorization and agent ID, and the dialog's info text, auth-code button, auth-code input and tip text. Each lookup goes through `findViewById` with an explicit cast in front. Because `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)` in the API level the project probably compiles against, the compiler already infers the target type from the local variable or field it is assigned to. The casts add nothing except noise and lint warnings.

The fix is to remove the cast and let type inference do the work. I am not converting to view binding or to an annotation-based binder, although the repeated lookup pattern might suggest it. That would change layouts, build configuration and field declarations across many screens, while the goal here is a purely mechanical cleanup. Inference only works where the result is assigned to a typed variable or field. The calls that chain straight into `setOnClickListener`, such as `btn_submit`, `btn_comfirn` and `btn_cancel`, already have no cast, and they still resolve to `View`, which has that method, so I leave them alone. A subtle edge case is a cast used in an expression context where nothing drives inference. Removing the cast there would either fail to compile or infer `View`. Every site in this file is a plain assignment, so none of them is affected. The runtime behaviour is the same: a type mismatch between layout and declared type still throws `ClassCastException` at the same point.

The same pattern exists in the other activities in the module, including the hospital sync submit screen, the print calculation screen, the proxy selection screen and the pay-password screen, so I apply the cleanup consistently there too. I should still check that `compileSdkVersion` is at least 26, where the generic signature was introduced. Since behaviour is unchanged, no new test is needed. A successful build plus launching each screen and opening the SMS auth dialog confirms that the views still resolve and their listeners still fire.